The M7 test for authorisation records is too loose. It only checks that the string "[合同管理]、[审批管理]" appears somewhere in the records list. It never checks that the screen is the 授权记录 page, or that the old and new permissions each sit beside their own label. We want the test to pin down which value belongs to which label.

Right now the records check in FriendDetailsActivityTest builds AssignPermissionsListActivity and waits for one row. It then asserts that HomeFragmentTest.texts(rows) contains "[合同管理]、[审批管理]". That passes whichever field shows the text, so a row with the old and new values swapped would still pass. The row's "原有权限" value is never checked at all. The earlier assignment went from [合同管理] to [合同管理] plus [审批管理], so the test should hold both values against their labels.

I'll use the StartPath helpers that the details part of this test already relies on. First, StartPath.reach on the decor view for "授权记录" confirms we are on the records page. Then assertEquals on StartPath.beside(rows, "原有权限") and StartPath.beside(rows, "现有权限") gives the exact expected strings. Exact equality also catches extra or missing separators. The mobile-number check stays as it is. I'll also update the class Javadoc to describe the old/new permissions beside their labels. No production code needs to change, assuming the row layout places each value next to its label. That still needs a look against the item layout.